Image loading in HomeActivity and across the app goes through a class called a_2, with methods named a and b. Call sites need casts like ((a_2) ...) and are hard to read and review. The loader should have a descriptive name and self-explanatory methods, with the same behaviour at every call site.

Right now HomeActivity shows the user's avatar by building an a_2 on the activity, calling a(userAvatarView) to bind the view, casting the result back to a_2, and then calling a(url, true, true). With that overloaded single-letter method there is no telling from the call which step binds a view and which loads an image. Other places use b(url) to fetch a bitmap, probably from cache. I rename the class to ImageQuery, the view-binding call to target, the loading call to image, and b to getCachedImage.

Because target should return the right type, the cast at each call site can go. That has to be checked against the class itself. The rename touches every importer: RecSubActivity, VerticalSearchActivity, SubFolderFragment, LongTengActivity, ReadabilityActivity, PlazaHomeItemImgView, PlazaHotEventsActivity, SubFolderKeywordFragment and probably others. It also covers both the three-argument and seven-argument image overloads. Behaviour must not change: the avatar still loads with the same two true flags. The app should simply compile, and a quick check should confirm the avatar still appears when the user is logged in.